The view setup in AddNewContactActivity looks up several views into local variables that are never used: the contact name, email, telephone and price list layouts, and the "add new contact" text view. Lint flags them, and they make readers think those views get configured. They should be cleaned out without changing screen behaviour.

In the view-initialisation block, findViewById is called for relContactName, relEmail, relTelephone, relDropdownPriceList and txtAddNewContact. The results go into locals that nothing reads afterwards. Fields such as headerLayout, homeButtonLayout, basketCountLayout, basketCountView and contactToggle are assigned and kept. The same pattern appears in MainMenu and TempUserRegisterLogin, so I'm treating this as one cleanup across the activities rather than a fix for one screen.

I'll delete those five local declarations outright rather than promote them to fields. Nothing needs them, and findViewById has no side effects worth keeping. The XML views stay in place, so the layout renders as before. If another part of this class does its own lookup of those ids, it is unaffected. I need not separately confirm that no later code in the method refers to these local names, because the compiler would catch that anyway. No behavioural test is needed beyond the screen still inflating and the remaining fields being non-null.